The dematerialize operator and several sibling classes are written against look-alike subscriber, observable and helper types. As a result they do not plug into the standard RxJava 1 pipeline, and some call helper names that RxJava's BackpressureUtils does not seem to offer. The operator should accept and return plain rx.Subscriber instances and use the real RxJava utilities, so it compiles and composes with ordinary Observables.

Today Dematerializer claims to implement Observable.Operator, but its call method and the nested DematerializeSubscriber are typed on Subscriber2. It is unclear where that type lives. Nothing in the class needs more than what rx.Subscriber already provides: add, request, setProducer and the on-methods. So I am switching the call signature, the superclass, the child field and the constructor parameter to rx.Subscriber, and importing it. In requestMore the code calls BackpressureUtils.addRequest. That name probably does not exist in RxJava's internal utilities. The equivalent is getAndAddRequest, which caps at Long.MAX_VALUE the same way. I ignore its return value, because the order stays the same: record the demand, request upstream, then drain so a terminal notification already waiting for demand can go out.

I am not writing a wrapper or adapter around Subscriber2, because that keeps the parallel type alive and it would still fail to match Observable.Operator. The same substitution is needed elsewhere. FutureSingle, TakeUntilOperator, DistinctOperator and CallableOnSubscribe2 all move to rx types: Functions.identity becomes UtilityFunctions.identity, DelayedValueProducer becomes SingleDelayedProducer, and ErrorReporter3 becomes Exceptions. PrefetchPublisher makes the same getAndAddRequest swap, and BufferWithCountAndSkip switches to postCompleteDone and postCompleteRequest. A test should check two things. First, a dematerialized stream with a small request emits only as much as requested. Second, a terminal notification that arrives with zero demand is still delivered once requestMore is called.